In the campaign list, rows that show area details (the component with tabs/pager, and components I and J) sometimes show progress, tabs or content belonging to a different component after scrolling. When a view holder is recycled, stale area-detail results from the component it was bound to earlier still update it. Each row should only ever reflect its own component's area data.

Today each bind call does `viewModel.getAreaDetails(item.data.pathId).observe(lifeCycle)`. The observers are tied to the adapter's lifeCycle, not to the row, so they keep living after the view holder is rebound to another component. When a recycled row's earlier LiveData emits (or re-emits on lifecycle start), that old observer writes into the binding now showing someone else, e.g. toggling `bind.progress` or setting up the pager. Removing observers on rebind would need keeping per-holder references to the LiveData and observer, which is more plumbing than the adapter has now.

Instead I mark the row's root view with the component it currently shows, `bind.root.tag = item`, and each observer returns early unless the tag is still that exact item, using reference identity (`!==`) so an equal but different component instance still counts as stale. Old observers remain registered until the lifecycle ends, which is acceptable but worth noting. I should probably check that nothing else in the adapter uses `root.tag`. A test should bind a holder to component A, rebind to B, then emit for A and assert B's views are unchanged.